On the share screen, when storage permission is missing, the explanation dialog gets its "user agreed" callback as an inline lambda. Other screens have the same pattern. I want each screen's callback to be a named, standalone type that can be tested on its own and is handled the same way everywhere. Behaviour must stay the same: agreeing still leads to the storage permission request.

In ShareActivity, the share action checks for permission. If it is missing, it shows a CameraPermission dialog with type 1 and a lambda that calls requestStoragePermission. That method is private and asks XXPermissions for WRITE_EXTERNAL_STORAGE. The lambda ignores the int type that CameraCommit.commit receives. Other screens (PhotoDetailActivity, AfterSalesSelectActivity, MyPhotoPubActivity) are moving from anonymous callbacks to named commit classes, so the share screen should follow suit.

I'll pass a named commit class that holds a reference to the activity and calls requestStoragePermission on it. The class is probably best placed in the activity's own package, so I can widen requestStoragePermission from private to package-private instead of making it public. Nothing else should change: the dialog arguments, the fragment tag "ShareActivity", and the fact that type is ignored all stay. A test should check that calling commit on the new callback invokes requestStoragePermission on the given activity, whatever type value is passed.